The check-in completion bottom sheet (LinkSheetFragment) does not build or work as intended. Its string-resource helper and resource class resolve against the wrong packages. The retention-grant config parameters are referenced in a form their types do not accept. Its three injected dependencies point at unrelated services (browser, calendar, database), so the count message cannot read the app install timestamp. The sheet should compile and show the configured check-in title. Its message should include the install timestamp, or the fallback text when there is none. The link buttons should keep working as before.

Today the fragment pulls getStringResValue from app.featureflag and uses R with no explicit import. Both seem to live elsewhere: the helper in featureflag and the resources under jalmelia.coupon. So I fix the imports. The failure goes beyond the imports. countModel is injected from browser, but buildCountText calls loadAppInstallTimestamp on it, which is a retention concern. The right source is probably retentionGrantManager. By the same reading, linkRepository should come from userApi and dataSource from appPreferences. I still need to check how those two are used further down the file, in openLink and the cached linkUrl, to make sure the method calls line up.

The RetentionGrantConfig parameters (CheckInDoneMsgParam, CheckInDoneFallbackMsgParam, CheckInDoneTitleParam) are passed as bare type names. getStringResValue seems to need the singleton instance, which these types expose through INSTANCE. So I reference INSTANCE at every call site. Changing the helper's signature to accept the type would touch every other caller, so I avoid that. RxConverters is also gaining a typed convert for Kotlin callers that returns an RxJava 3 Single of the same item type. I should check whether this fragment's Rx chain should use it rather than an untyped path. I'll leave that for the Rx section, which I'm not otherwise touching.

Behaviour should stay the same in a few places. The close button dismisses with state loss. openButton visibility still follows whether linkUrl is non-null, and the comment says a null link hides the open and secondary buttons. The main edge case is a null install timestamp, which must fall back to the fallback message rather than formatting null. A test should check that the title comes from the title param. It should check that the message formats the timestamp into the check-in message when one exists, and uses the fallback string when it is null. It should also cover the open button hiding when there is no link.